Our network service wrappers are awkward and risky to call. Several results come back untyped, so callers have to cast and guess at what they received. Some method names also drift from the API they wrap, such as getSavedSongList next to the API's getSavedSongs, or the misspelled getRecentlyGeneraredPrompts. The jam track upload and rename parameters carry labels that may not describe what the API actually receives, and that invites passing the wrong values. Every service call should return a typed result, and names should line up with the underlying API.

Right now UserApiService wraps each UserLibraryApi call in apiCall. getSavedSongList and getRecentlyPlayedSongList take a raw Page and pass page.nextToken, or an empty string when it is missing. putJamTrack forwards six arguments positionally to replaceSavedJamTrack. Its parameters are named slot, name, bpm, trackJson, drumSoundF16 and audioFile. Those labels are the problem. The three MultipartBody.Part values share a type, and the two RequestBody values do too, so nothing in the compiler stops a caller from passing a value in the wrong slot. I want the wrapper's names to follow replaceSavedJamTrack's parameters: slotId, drummerName, trackName and filePart1 through filePart3. The order that reaches the API does not change; only the vocabulary does. renameJamTrack gets the same treatment and becomes slotId and newName.

Alongside this, apiCall is being made generic, so the SymeTo service can drop its Any? return types and declare typed results. Page is probably becoming generic as part of the same move, which is why these methods need Page<*>. The star projection fits because they only read nextToken and never care what item type the page holds. I'm renaming getSavedSongList to getSavedSongs to match the API. I'm leaving getRecentlyPlayedSongList as it is for now so the edit doesn't grow.

Any caller of getSavedSongList needs updating. So does any caller that passes putJamTrack or renameJamTrack arguments by name, because the old names stop compiling. Positional callers still compile, which makes them the risky case. I'll check that each one actually passes the drummer name second and the track name third, not a BPM value. A test should mock UserLibraryApi and verify that putJamTrack forwards each argument to the matching parameter of replaceSavedJamTrack. A second test should check that a page with a null nextToken sends an empty string.